The walk-through touchpad hardcodes its move threshold and its 50 ms send interval. The fly-over touchpad is being moved to shared values. Walk-through should use the same tuning, so the two touchpads throttle and filter moves consistently and can be adjusted in one place.

Right now WalkThroughTouchpadFragment sends a ViewManipulationTask in kMode_WalkThrough only when x or y differs from fPrevX/fPrevY by more than a literal 0.000001f, and at least 50 ms have passed since fLastCommandTime. FlyOverTouchpadFragment is getting the same treatment in its walk and pan branches: its position checks now use kDeltaMove, and its time checks already use kDeltaTime. Both fragments extend TouchpadFragment, so I'll use those names here too rather than define local constants that could drift apart. I still need to confirm that kDeltaMove and kDeltaTime resolve from this fragment, probably through TouchpadFragment, and which values they hold.

Behaviour stays the same only if kDeltaMove is 0.000001f and kDeltaTime is 50. If either differs, walk-through sensitivity changes, so I'll check them. I'll also update the comment so it stops citing 50 ms. The comparisons keep the same form: strict greater-than for the move delta, greater-or-equal for the time gap. A test should cover three cases. A repeated position sends nothing. A move within kDeltaTime of the last command is dropped. A change beyond kDeltaMove once kDeltaTime has passed sends exactly one task.